The generated protobuf message classes for the maintenance API, such as ResumeTaskResponse, do not compile. Wherever they use protobuf's nested types (the descriptor type, the message builder, builder parent, field accessor table, unused-parameter marker and unknown-field-set builder), they name those types in a form the Java compiler does not accept, both in imports and in signatures. Because of this the module cannot build and nothing that depends on these messages can be used. The classes should compile cleanly against the protobuf runtime while keeping their current behaviour and public surface unchanged.

Right now MAINTENANCEAPI$ResumeTaskResponse imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder-taking constructor, in newInstance, in the local unknownFields variable of the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code, javac treats each of these as a top-level type whose name happens to contain a dollar sign. No such types exist in com.google.protobuf, so every one of these imports fails to resolve.

The fix is to refer to the nested types by their source names: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only have to swap the Descriptors$Descriptor import for Descriptors and drop the other dollar-sign imports. I could import the nested types directly instead, for example GeneratedMessageV3.Builder. That does not work here, though, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder are both called Builder and would clash. Qualifying through the outer class avoids the clash and matches how these types are normally written.

The project's own class names, such as MAINTENANCEAPI$ResumeTaskResponse and MAINTENANCEAPI$ResumeTaskResponse$Builder, also contain dollar signs. Those are real types in this package with those exact names, so I leave them alone. Only the protobuf runtime types are the problem. Nothing changes in behaviour: the same descriptor and field accessor table from MAINTENANCEAPI are returned, and parsing still routes every tag into the unknown-field set.

The same pattern appears in sibling classes: MAINTENANCEAPI$ResumeTaskRequest, MAINTENANCEAPI$CopyFilesSettings and MGMTAPI$ResumeTaskResponse. They need the identical treatment, and so do their Builder companions, which probably reference these types too. I also need to look through the rest of this file, outside the spots I know about, for any remaining dollar-form reference to a protobuf nested type, such as a Builder parameter or an unknown-fields setter. A single leftover would keep the build broken.

For verification, the main check is that the module compiles. Beyond that, a test should round-trip a ResumeTaskResponse: serialize it, parse it back, and confirm that unknown fields survive. It should also assert that getDescriptor returns MAINTENANCEAPI's ResumeTaskResponse descriptor, and that newBuilderForType with a parent produces a usable builder. Those pin down that only naming changed, not behaviour.